When the download manager's file list is cleared and then reused for a new batch, the download position and the unknown-size state carry over from the previous run. The next download sequence then starts at the wrong row or misreports sizes. Clearing should give a truly fresh state.

Right now `clear()` empties `files` but deliberately leaves `index` and `_unknownFileSize` as they were. `startNextFileDownloading()` decides whether to advance by checking `index < files.size()`. After a clear, a stale `index` from the old batch is compared against the new list, so the next batch starts partway through or gets skipped. The old `_unknownFileSize` flag also leaks into the new batch. I'll have `clear()` reset `index` to -1 and `_unknownFileSize` to false. The -1 value is probably the "not started" sentinel, since the first call is described as starting row 0. I need to confirm the constructor uses the same starting value.

With `index` at -1 and an empty list, `-1 < 0` is true. `startNextFileDownloading()` would then try to touch rows that don't exist. So I'm also guarding that method with `!files.isEmpty()` so it takes the past-the-end path on an empty list. That path still begins with `retBool` set to true; what it returns and does afterwards is outside what I'm changing.

Tests should cover three things. After running a batch, calling `clear()`, and adding new files, the first call must start at row 0. The unknown-size flag must read false after `clear()`. Calling `startNextFileDownloading()` on an empty list must not attempt to access any rows.